The binding classes' inflate methods pass the binding component as e.l.f_2.b, an unclear reference, and some call an opaque ViewDataBinding.y. They should use the standard data-binding default component, so inflation is readable, consistent across bindings, and independent of that odd field.

Today CardProfileBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_card_profile, the caller's root and attachToRoot, and passes e.l.f_2.b as the component. Its meaning is unclear. Several sibling bindings pass the same value, and some reach inflateInternal through an unclear ViewDataBinding.y instead. The androidx data-binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). Passing that says what is meant, and the inflation still ends up with whatever component the app registers. I would rather do that than keep the odd field reference or add a local holder for it.

In this file I import androidx.databinding.DataBindingUtil and swap the last argument. The root and attachToRoot handling stays as it is. The other binding classes need the same swap, plus a rename of y calls to inflateInternal. Their parent handling also stays unchanged, including the ones that always pass null. A test should inflate each binding with root set and attachToRoot both true and false. It should check that the layout params come from root and that the view is attached only when asked, except for the bindings that always pass null, which never take either from root.